The spell knowledge dialog in the spell detail screen, and the check that validates charge circles, are hard to read and maintain. Local variables and parameters carry meaningless names such as goodbye, boarding, class12, creed, vase, quest, in, fission and generator, which hide that they hold the save button, a list row, a class key, a circle level, a known flag, a solo flag, a psionic value and the selected keys. Anyone touching the learning or manual-knowledge flow has to decode them first. Please give these descriptive names without changing any behaviour, row layout or validation rule.

The dialog built around popup_std_recycler has two modes. When forLearning is set, it walks learnableClasses and adds one row per class from the stored string array: circle at index 0, points at 1, spellbook label at 2, and a fourth value at 3. Otherwise it walks spellbookClasses, skips any class that learnableClasses already covers, and fills circle, points, a known flag and a solo flag from knownSpells when the class is there, or zeros and false when it isn't. Each row goes to mce.addRow as an eight-element string array. The logic is fine. The names are the problem. The save view is called goodbye, the class key is class12, the circle is creed, the known flag is vase, the solo flag is quest, index 3 is in, and the row holder in the callbacks is boarding. None of these says what the value is.

The cause is naming, not behaviour, so the fix is a pure rename. I take meanings from how each value is used. The view found by R.id.imgSave becomes saveButton. The loop variable becomes classKey. creed becomes circleLevel, which fits because allChargesValid treats index 0 of a selection as a circle in the 0 to 9 range. vase becomes known, since it mirrors knownSpells.containsKey. quest becomes solo, since it feeds the column that onRowLearned reads back through soloCheck. in becomes psionic, which is the best reading I have of that column and probably worth confirming against SpellListAdapter. In onRowLearned, onRowUnselected and onRowEdited, boarding becomes row. In allChargesValid, fission becomes circleLevel and generator becomes keys.

I am not touching the structure. I could pull the repeated getStringArray(classKey) calls in the manual branch into a local, or merge the two loops. That mixes refactoring with renaming and makes review harder, so I keep every expression in the same order with the same indices. Names like clkey, us, usd, point, k and mce are tolerable or local enough, so I leave them.

The openTargetDialog signature also changes. Its two boolean parameters become canCutStatic and chooseFiltri. I have to confirm every use of the old parameter names inside that method body follows the rename, or it won't compile. I can't tell from the names alone what the new ones mean, so that method's body and callers still need a look.

The main risks are shadowing and missed references. The inner anonymous listener captures saveButton and list, so saveButton must stay final. The name row must not clash with anything already in scope in the three row handlers. circleLevel is declared separately in the dialog loops and in allChargesValid, which is fine because they are different methods. Every mce.addRow array must keep the same element order, and must not swap known and solo by accident, because the adapter reads them by position.

Since behaviour should not change, the tests I care about are regression checks. Opening the dialog in learning mode should produce one row per learnable class with the same circle, points and known state as before. Manual mode should skip learnable classes and prefill known ones, solo included. Checking, unchecking and editing a row should still update selectedSpells and the save button visibility. allChargesValid should still reject circles below 0, above 9, or unparsable, and accept 0 through 9.